The hand-written injection code in the Lante Ro user-check activity, and in several other injectors, checks each dependency it pulls from the app component through the calls `Lb.d_2.c` and `Lb.d_2.d`. Their names say nothing about what they check or why. Readers cannot tell these are null checks without digging, and the code stays tied to helpers nobody recognises. The checks should use the standard, self-describing Dagger precondition helpers already on the classpath. The `hide`/`show` view extensions should come from their current package. Runtime behaviour should not change.

In the activity's setup, each value fetched from `appComponent` except `resourceProvider` is passed to `Lb.d_2.c` right after it is read. That covers `analyticsComponent`, `cpcRepository`, `cpcDataFormatter`, `featureConfigRepository`, `eventGateway`, the second `analyticsComponent()` read kept as `analyticsTracker`, `getAccountRepository()` and `getProfileRepository()`. The activity itself goes through `Lb.d_2.d` before it is wrapped in `ActivityProvider`. The two call shapes match Dagger's `Preconditions.checkNotNull` and `checkNotNullFromProvides`. The other injectors in this effort get the same treatment: `Lb.e` becomes `Factory` and `Lb.a_2.a` becomes `DoubleCheck.provider`. So I'm swapping names for clear ones that behave the same, not changing any logic.

I'm keeping the two forms apart rather than folding everything into `checkNotNull`. The activity check is the "from provides" kind, and its failure message should say that a provides method returned null. Using the plain form there would change the message. I also keep every check at the same place it sits now, including the duplicate analytics read. The injectors note that separate reads are deliberate, so I won't merge or reorder anything. That leaves the values handed to `LanteRoRepository` and `UserCheckPresenter` exactly as they are. `resourceProvider` was never checked, and I'm not adding a check for it.

Imports have to follow. In this file, `dagger.internal.Preconditions` comes in, and `hide`/`show` move from `extensions` to `app.functional`. Other injectors also repoint `AuthRepository`, `LorvaRioRepository` and `RemoteConfig` to their new packages. This activity doesn't import those types by name, so probably nothing else is needed here. I still need to confirm that `app.functional` really exposes `hide` and `show` with the same receivers, and that the remaining files still referring to `Lb` are converted the same way, so nothing mixes the two.

Tests are mostly about keeping what already works. The activity should still build and bind its presenter when every dependency is present. A component that returns null for one dependency should fail fast with a `NullPointerException` at that lookup, not later inside the repository. A null activity should raise the provides-style failure.